Screens built on the Compose-based host component fragment should close through their hosting activity by the fragment's own id, the id the host actually tracks components by. Today the screen's documented component id is a view id that is regenerated on every view creation. It means nothing to the host and does not survive the view being rebuilt. The print onboarding screen should close this way both from its confirm button and on system Back.

Right now `ComposableHostComponentFragment.onCreateView` builds a `ComposeView` and gives it a fresh id from `View.generateViewId()`. The class doc presents that view id as the component id the `IComponentHost` closes it by. A generated id is new each time the view is created, so it differs after the view is torn down and rebuilt. It is also unrelated to the fragment's `id`, which comes from how the host added the fragment. The host has no way to match it. I'd rather close by the fragment's id, which is stable for the fragment's lifetime and is what the host already knows, than try to keep a view id stable.

So I'll drop the generated id and reword the doc so the host closes the screen by the fragment's id. I still need to check that nothing in subclasses, such as the print onboarding fragment, closes by `view.id`, or otherwise relies on the root view having an id. Such code would need to use the fragment's `id` instead.

A Robolectric test should host the fragment in a recording `IComponentHost` activity. It should check that the onboarding text is displayed, then assert that both the "Got it" button and system Back report `fragment.id` to `closeComponent`.